The launcher's animation listeners extend a custom listener adapter that receives callbacks forwarded by the Animator2 wrapper. Some drop start arguments, others pass the wrapper, so listeners can't attach to plain platform animators. Animation listeners should use the standard Android listener contract throughout.

Right now Animator2.addListener takes an AnimatorListenerAdapter2 and wraps it in an anonymous platform AnimatorListenerAdapter. That wrapper forwards onAnimationStart with no argument and onAnimationEnd with the Animator2 itself. So every listener, including PrivacyShowListener, which shows privacyView and sets suppressTouch, is written against a signature that only works through this wrapper. The extra layer adds indirection and blocks reuse with ordinary animators. I'd rather have addListener accept any Animator.AnimatorListener and hand it straight to the wrapped animator than keep the adapter and widen it.

Each listener then extends android.animation.AnimatorListenerAdapter. onAnimationStart(Animator) and onAnimationEnd(Animator) become real overrides of the platform methods. The bodies stay as they are. None of the bodies shown use the animation argument, so receiving the platform Animator instead of Animator2 should not matter, though the files not shown still need a look. That covers FolderAnimListener, RevealWorkspaceListener, the Privacy hide and show pair, DropTargetBar, HideUpperBar and the folder open and close listeners. Any remaining use of AnimatorListenerAdapter2 will fail to compile, which makes stragglers easy to find. A test should check that the start and end callbacks still fire, for example that privacyView is VISIBLE and suppressTouch is set once the show animation starts.